When a bubble chart gets new data, the old data sets stay and the new ones pile up next to them, so the chart never shows just the current data. A data set that has no "Colors" entry, or an empty one, can also crash the view. Updating the data should replace what is shown, and a missing or empty colour list should just leave the bubbles transparent.

Right now updateDatasets in BubbleChartView takes the chart's existing BubbleData from mChart.getData() and only creates a fresh BubbleData when that is null. Every data set built on a call is then appended to whatever the chart already holds, so each prop update adds to the chart instead of replacing it. The fix is simple: always start from a new BubbleData. I don't want to clear the old object in place, because a fresh object is simpler and matches how the other chart views get updated. Label and axis setup from XVals is untouched.

For colours, the code calls dataSet.getArray("Colors") without first checking that the key exists. That probably throws when the key is missing. With an empty array, getString(0) fails. I'll check hasKey first and also require size() > 0, and otherwise leave the colour at 0, which is transparent. A malformed colour string still makes parseColor throw. Tests should check that a second update replaces the data sets rather than adding to them, and that a missing or empty Colors gives a transparent set.